Several files still refer to Kotlin runtime pieces under short, unclear names. This screen-content class imports `V2.Unit` and calls `i3.Intrinsics.e`, `.a` and `.d`. Other files use yet other names for the same helpers, such as `lang.Done` and `checks.Guards`. A reader cannot tell that these are the standard null checks, equality check and Unit value, and the same helper is spelled differently from file to file. These references should point at the standard Kotlin runtime names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with their usual method names. Behaviour must stay exactly as it is.

Right now the composable lambdas in `ScreenContent` call `Intrinsics.e` on the receiver scope with messages like "$this$DropdownMenu" and "$this$Page". In each layout block, the composer hash is written only when `composer.O` is set or `!Intrinsics.a(composer.G(), …Hash)` holds. The version string built from a `StringBuilder` goes through `Intrinsics.d(version, "toString(...)")`. The messages and call sites make the roles clear enough: `e` is the receiver-parameter null check, `a` is null-tolerant equality, and `d` is the null check on a platform call's result. Only the names hide this. Before I rename anything, I still want to confirm that `i3.Intrinsics` really maps those letters that way.

The problem is readability and consistency. The same runtime helpers appear as `i3.Intrinsics` here, `checks.Guards.paramNotNull`/`areEqual`/`notNull` in two other files, and `lang.Done` or `V2.Unit` for the Unit singleton. Anyone reading the recomposition logic has to work out three vocabularies for one set of functions. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, plus `kotlin.Unit`, gives every file the names a Kotlin developer already knows.

I could keep the local aliases and only add comments. I could also add a thin wrapper with descriptive names that forwards to the runtime. Both leave an extra layer that serves no purpose and still differs between files. Pointing straight at the standard runtime classes removes the indirection. The other classes this file uses stay as they are, including `h3.f_2`, `I.p_2`, `q.u_2`, `A.m_2.q` and `I.d_2.P`, because this task only concerns the Kotlin runtime helpers.

The edge cases are all about keeping semantics identical. `areEqual` has to stay null-tolerant, because `composer.G()` can presumably return an empty marker or null on first composition, and the `composer.O ||` short-circuit must keep guarding it. The skip condition `(changed & 17) == 16 && composer.x()` and its comments are not touched. The check messages stay byte-for-byte the same, since any thrown exception text should not change. I also need to confirm that the `kotlin.Unit` import is still used somewhere in this file after the swap. If it is not, the import can go rather than sit there unused.

This is not a single-file job. The other files need the same treatment: `AppStartup` uses `checks.Guards.notNull` and `collections.Lists.addAll`, which becomes `CollectionsKt.addAll`. The grid-box lambda uses `checks.Guards.paramNotNull`/`areEqual`. `SupportQueryClearer` returns `V2.Unit.INSTANCE`. Further files probably carry the same aliases, so I will search the project for every remaining reference to `V2.Unit`, `i3.Intrinsics`, `lang.Done` and `checks.Guards`. Once no callers are left, the alias classes themselves may be removable, but only after that search comes back empty.

For verification, the build must compile against the real Kotlin runtime with no leftover alias imports. A UI test should check that the dropdown menu, the page content and the links and support rows still compose. It should also check that recomposition with unchanged hashes does not call the hash setter again, while a first insertion does. The version label should render the same text as before. A test that passes null as the receiver scope should still get a null-parameter failure naming "$this$DropdownMenu" or "$this$Page".